The JavaScript line-breakpoint manager, like several nearby debugger files, carries needless local variables. Here a mutable `rawLocations` is assigned in each branch only to be returned. This noise obscures intent and triggers IDE warnings. The goal is clearer, idiomatic Kotlin with the same behaviour.

At the end of the method in JavaScriptLineBreakpointManager, the code declares `var rawLocations: List<Location>`. If `firstVarColumn.get()` is not -1, it is set to the result of `getRawLocations(debugProcess, vm, position.getFile(), position.getLine(), map, script, scriptUrl, firstVarColumn.get())`. Otherwise it is set to `emptyList<Location>()`. It is then returned. The variable adds nothing: each branch can return its value directly, and the explicit type argument on `emptyList` can be dropped because the return type supplies it. I could also turn the whole `if` into an expression-bodied return. Returning from each branch is the smallest edit and keeps the existing if/else shape, so I prefer it.

The same cleanup goes through sibling files. These include a redundant `val r` in FileNode, a temporary string in DebuggableFileFinderImpl.toString, and unused locals in LineAnnotationMaps and WebConsoleView. There is also a loop alias in VmFileEditor and a `position` alias in JavaScriptDebuggerViewSupport. None of these should change behaviour. The exception is the FileNode change, which also drops `nameBuilder.setLength(0)`, so I still need to check whether anything relied on that reset. For this method, a test should confirm that an empty list is returned when `firstVarColumn` stays -1, and that `getRawLocations` results pass through unchanged otherwise.